The piece-swap row no longer matches the rest of the UI code. Its slot shortcuts still come from the old slot-key constants, its icon is drawn with the old drawing call, and its buttons are built through the old content/label/background accessors, while sibling panels such as the pairing panel already use the current options keys and button API. The row should build the same thing as before: one button per piece, labelled with the piece name in a 12-point left-aligned font, with a hover image and an F1 to F24 shortcut by piece index, and no shortcut past F24.

Right now SwapRow takes each row's shortcut from KeyCode.ALL, offset from ComponentFactory.FIRST_SLOT_KEY by the piece index i, and drops it to null when it goes past ComponentFactory.LAST_SLOT_KEY. The icon sprite is drawn with Box.drawAt. Each RowAction button is set up by casting ibtn.content to FormView, styling form.label.style, then calling setContent and setBackground. PairingPanel and RowAction already take their keys from GameOptions (f1Key, f24Key, n1AltKey), and BalanceLabel now calls drawPixmapAt. So SwapRow is the one place still using the old names, and it has to follow them.

The key fix is a direct swap. The slot range is now GameOptions.f1Key through GameOptions.f24Key, used the same way PairingPanel does. I keep the key tied to the piece index, not to the number of rows added. The comment already says pieces with no listed model still use up a key, and changing that would move shortcuts around. The bound check stays a strict greater-than against f24Key's ordinal, so F24 itself is still assigned.

For the button I reach the FormView through ibtn.target and its renderer through form.model.getContent(), then set the text with form.model.setText. For the visuals I copy PairingPanel: setIcon for the main content and setSubtitle for the FlaggedWrapper. In TranslatorView, setSubtitle now sets the hover (ROLL) icon, and setIcon probably sets the icon for every press state. So the inset frame becomes the normal image and the flagged wrapper becomes the hover image, which is the intent of the old content/background pair. I should still check that getContent really returns an InputRenderer, because the code drops the cast and then changes its alignment and fonts directly. The sprite call becomes drawPixmapAt at the same position, 37, 8.

A test should check that piece indices 0 and 23 map to F1 and F24 and index 24 gets no key. It should also check that the button text is the piece's toString and uses a 12-point left-aligned font, and that the hover image is the flagged wrapper and not the normal icon.